In the K-line item 3 input field, typing a digit string too long for an int is treated as 0 instead of as an over-limit value, so it is not clamped to the maximum. A second text-change path can crash on unparsable text. The field should clamp oversized input to the upper bound and never crash. Items 2 through 6 need the same fix.

Right now the first handler in KlineItem3TextWatcher parses the text and, on NumberFormatException, sets num to 0. Integer.parseInt throws not only for non-numeric text but also for a run of digits that exceeds the int range. So a huge number is treated as 0, skips the num > fragment.numBig3 clamp, and is probably handled as too small instead of too large. In the second path, past the numSmall3/numBig3 == -1 guard, Integer.parseInt runs with no try at all, so the same overflowing text, or any other unparsable text, throws and can take down the screen.

In the catch I check whether the text is all digits with "\\d+". If it is, the value must have overflowed, so I use Integer.MAX_VALUE, which exceeds any numBig3 below Integer.MAX_VALUE and lands in the existing clamp. Anything else keeps the old fallback of 0. That pattern does not accept a leading minus, so a negative overflow still falls back to 0; I think that is acceptable because it is probably below the lower bound anyway. In the second path, returning on a parse failure is enough, because that path has nothing useful to do with text it cannot parse. The watchers for items 2, 4, 5 and 6 have the same two spots and get the same edits. Tests should check two things. First, that entering something like twelve nines sets the field to numBig3. Second, that empty or overflowing text reaching the second path does not throw.